The `ChangePasswordStep` login code casts values that already have the type it needs. `request.getParameter` already returns a `String`, so the casts only add clutter and compiler or IDE warnings. I want them gone so the password-change handling reads cleanly, with no change in behaviour.

In `ChangePasswordStep`, the code reads the current password, the new password and its confirmation with `request.getParameter`, and wraps each call in a `(String)` cast. `ServletRequest.getParameter` is declared to return `String`, so these casts are redundant. The compiler removes them, and nothing changes at runtime, including when the parameter is missing and the call returns null. The username comes from `session.getAttribute`, which returns `Object`, so its cast is needed and stays. The later checks for null and whitespace-only values stay as they are.

The same kind of cleanup is happening in other login steps, such as `CredentialsStep` and `EnvironmentsStep`, and in some UI classes, so I am keeping this file consistent with them. No new test is needed. The existing tests for the change-password flow should pass unchanged, because the bytecode behaviour is the same.